In the report history list, swipe-to-delete behaves wrongly. Revealing one row's delete action can open, close or mix up other rows, and the "only one open at a time" rule fails. Each row's swipe state should follow its own report, even as rows scroll and get recycled.

The view holder binds the row's SwipeRevealLayout to viewBinder using itemView.id.toString() as the key, and then closes the layout under that same key. itemView.id is the view's resource id. Every row inflated from the same layout probably shares it, or it is unset, so every row maps to one key. The binder cannot tell rows apart. setOpenOnlyOne(true) cannot work properly, and a recycled view can carry over the open or closed state of a different report.

The fix is to key by something tied to the data, which is report.id. That is already in scope where the holder binds. I use the same key for both bind and closeLayout, so each row starts closed. I'd rather use the report id than the adapter position, because positions shift when an item is deleted. I should check that report ids are unique and non-null. A test should confirm that opening one row closes the previously open row, and that scrolling does not leave the wrong row revealed.